The dependency factory still builds definition 17 as a CollectionController wired to the general item and product APIs. The callbacks that emit title and description changes now expect an image edit view model that works against the edit and image APIs. Also, AuthSessionRepository still receives a MessageRepository for synced notification settings, where a notification settings sync service is needed. Without both fixes the objects cannot be resolved and the screens cannot run.

Right now the factory's branch 17 builds CollectionController from NormeVioApi and NormeVioProductApi. Branch 24 hands AuthSessionRepository a MessageRepository as its fifth argument, in the slot for synced notification settings. Those types no longer match their consumers. ImageEditViewModel takes NormeVioEditApi and ImageApi. The senders for title, description and misc info now hold that view model as their owner and emit through its editEvents. AuthSessionRepository's constructor now asks for a NotificationSettingsService. The registration in LambdaDispatcher also binds ServiceFactory2(17) as a singleton under the ImageEditViewModel class. If the factory returns anything else, resolution would probably fail or hand out the wrong type. So I swap the import and the constructor call to ImageEditViewModel with the edit and image APIs. I add the ImageApi and NotificationSettingsService imports and pass NotificationSettingsService in branch 24. I keep the argument order exactly as the constructors declare it.

I am not adding a separate binding alongside the old one. The index stays the same, so the dispatcher's definition number does not move. I still need to check that some definition actually provides NotificationSettingsService and ImageApi, or the resolve calls will fail at runtime. A test should resolve definitions 17 and 24 from a scope. It should assert that they come back as the expected types with those dependencies injected.